Across the policy controllers and services, many methods store a delegate's result in a local variable only to return it on the next line. In PolicyListController this happens in the rule-list search, saving and fetching policy remarks, and the single and batch skip-check endpoints. The same pattern appears in sibling classes. It adds noise, trips static-analysis warnings about immediately returned locals, and makes these thin pass-through methods look like they do more than they do. I want these methods to return the delegated call directly, with no change in behaviour, signatures or responses.

Today each affected method in PolicyListController assigns the result of a service call to a local, such as a ResultRO<List<PolicyDetailVO>>, a raw ResultRO, a ResultRO<Boolean> or a ResultRO<Long>, and then returns that local unchanged. Nothing reads the variable in between. The validation that comes first stays as it is: the flag check that returns the "true 或 false" error and the empty-selection check in the batch method. Since the local only holds a value on its way out, dropping it cannot change what callers get. The one place I need to watch is the raw ResultRO in save and getRemark. Returning the call directly keeps the declared return type, so no new unchecked warnings should appear.

I'm not adding a helper or changing any signatures. The goal is purely to remove the pattern, so every method still returns the same type from the same call with the same arguments, in the same order. In ruleListSearch the comment says an unknown type code reaches the service with a null typeEnum. That stays true and belongs to a separate task, so I won't add input validation here. The same cleanup applies in PolicyServiceImpl (for example skipCheck and batchSkipCheck), PolicyCompareController, DeviceObjectListController, GlobalSearchController and PolicyCheckReportServiceImpl. In the count method there, resultRO is still needed for the client call, but the int total local can go in favour of returning resultRO.getTotal() directly.

A test should confirm that each endpoint still returns the exact object its delegate produced, including failure results. A mock-based check that the controller returns the mocked service's ResultRO instance would do this. The validation branches, such as an invalid flag value or an empty batch selection, should still short-circuit before the service is called.